ImageSourceHandler's ad callbacks are hard to read. In onAdLoaded, the local holding the view model's admobManager is named eventHub, which hides what it is. In onAdFailed, a throwaway variable adds noise. Tidy both so the code states what it does, with behaviour left exactly as it is.

In onAdFailed I copy _tertiary into a local called next, then cast it to Function0 and invoke it. That local is used only once, so I can invoke the cast of _tertiary directly. The event logged beforehand on the AdViewModel stays as it is. In onAdLoaded I read viewModel.admobManager into a variable called eventHub. I then use it twice, once to reach interstitialManager.show and once to pass configManager. The name eventHub suggests some other kind of object, so I rename it admobManager to match the property it comes from.

I keep this a local rename and don't inline viewModel.admobManager at both uses. A single named local keeps the show call short and reads the property only once. This is purely a readability cleanup: the casts, the "inter_splash" argument, the callback wrapping route(), and the order of calls all stay the same. Nothing outside this file needs changing, and existing behaviour tests should pass untouched.